The shared activity base class now exposes the layout id and the title as Kotlin properties rather than getter functions. The problem photo upload screen still overrides the old getLayoutId() and getTitleString(), so it no longer fits the base class. This screen must conform again, keeping the same layout and the title "上传影像". Its dialog and preview listener classes also have names that do not match what they do. For example, the return-address confirm listener actually submits the case or the refund map. These names need to describe their real behaviour so the refund flow is easier to follow.

Right now ProblemPhotoUploadActivity overrides getLayoutId(), which returns R.layout.xy_activity_problem_upload, and getTitleString(), which returns "上传影像", as functions. The base class is moving to properties, so these overrides have to become layoutId and titleString. The same conversion is happening in sibling activities such as ProblemOriginPhotoActivity, CardActivateActivity and ModifyFamilyActivity. I can keep the block-bodied getter form, override val layoutId: Int get() { … }. It matches what most of the other activities use, and the returned values stay exactly the same. I also need to check that the way this class declares its presenter already fits the property-based mPresenter. Other activities such as SubPhotoClaimActivity and VerifyBindPhoneNumberActivity have to change there too.

The second issue is naming. The listeners wired into NormalDialog, the ChooseAlert dialogs and the picture selector have names tied to where they are attached, not to what they do. ReturnAddressConfirmListener is the clearest case. The comment beside it says it carries every submission argument, and isCaseReturn decides whether it submits the whole case or the per-item refund map. That is a case-submit confirmation, so CaseSubmitConfirmListener fits. RefundOptionClickListener is attached to the three-item dialog titled "请选择退件资料的退回方式", whose options are "退分行人事" and "顺丰到付". It chooses how returned material comes back, so ReturnAddressOptionListener describes it better.

The refund-related listeners in the item-click handling get names by effect as well. The "放弃赔付" confirmation in the ChooseAlert branch becomes ConfirmRefundType003Listener, which probably means it sets one specific refund type code. I want to confirm that against its body before I settle on the name. RefundThreeItemListener, attached to mRefundDialog, lets the user pick a refund type, so it becomes RefundTypeOptionListener. The two listeners formerly called ChooseAlertContinueListener and ChooseAlertWithdrawListener both appear to undo a refund choice. They become ClearRefundTypeListener and ClearRefundTypeSecondListener. On the preview side, ExternalPreviewEventListener becomes PhotoPreviewEventListener, and PreviewCallback, passed to mNewAdapter.previewPhotos, becomes PhotoPreviewFunction.

I prefer renaming the named listener classes over inlining them as lambdas or anonymous objects. They hold an explicit reference to the activity (this@ProblemPhotoUploadActivity or thiz) plus the item or submission arguments. Keeping them as separate types keeps the call sites short and avoids capturing large closures inside the nested adapter callbacks. A rename also leaves the constructor arguments and the call order exactly as they are, including isShowDelete, item, cno, refundMap and isFund.

The edge cases are about making sure nothing changes except the names. Each call site must pass the same arguments in the same order. The ChooseAlert path and the mRefundDialog path must still reach their respective listeners, and the declarations must be renamed wherever these classes are defined so that no old references remain. The compress settings on the picture selector (setCompress(true), quality 90) stay as they are. Any other code that calls getLayoutId() or getTitleString() on this activity will need updating to use the properties.

For verification, the main check is that the module compiles against the new base class. Beyond that, a test or manual check should pin down a few things. The screen inflates the same layout and shows "上传影像" as its title. Confirming the return-way dialog still triggers the same submission. Choosing isCaseReturn still submits either the whole case or the refund map. The photo preview still honours isShowDelete.